Completable use cases across the codebase import the executor types and the CompletableUseCase base from many scattered packages (business, domain, core, contract, shared). Each interactor should depend on one shared location for these abstractions. Then the types stay consistent and modules can share them.

Right now this interactor pulls PostExecutionThread and ThreadExecutor from com.stepstone.base.business.executor and CompletableUseCase from com.stepstone.base.domain.interactor.execution. Other interactors get what look like the same types from domain.executor, core.executor, contract.executor or shared.thread, and the use case base from interactor.base or interactor.usecase. That fragmentation is the real problem. Callers and DI wiring can't agree on a single type unless everyone points at one package. The interactors are converging on executor and usecase, so I'm repointing this file's imports there as well. Only the three imports change; the class body and the rest of the imports, such as ApplyType, Listing and the repositories, stay untouched.

This is an import-only change, so the main risk is that the executor and usecase packages don't expose the same constructor and method signatures the body uses. I need to check that before relying on it. The old packages may also still have other users, and any DI modules binding the old types will need a look. The compile itself is the key check. A quick test that the use case still builds and completes with the injected executors pins the behaviour down.